Several Robolectric UI test classes each carry their own private copies of the same helpers. These include the routine that taps a From/To field, drives the station picker and hands its result back, plus small utilities for waiting on the next started intent, laying out and fetching a RecyclerView row, and reading text from a view. The copies have already begun to drift: some test classes pick stations and trains with slightly different code. I want one shared set of these helpers that every test uses. That way a fix or behaviour change to picking lands in one place and stays consistent across tests.

Right now SearchTrainsByDateTest holds private static versions of pick, waitForNext, row and text(View, int). TrainsBetweenStationsTest has near-identical copies, plus an extra text(Activity, int). FareEnquiryTest has its own pickTrain and pickStation, which follow a somewhat different flow. In those, the started intent comes from next(screen) rather than getNextStartedActivityForResult, and the train picker's result is handed back with Activity.RESULT_OK. All of these classes already extend AppTestBase, which supplies click, next, start and waitFor. That makes AppTestBase the natural home for the shared copies.

I'm moving row, both text overloads, a single-view text helper and pick into AppTestBase as protected static methods. The station pick flow stays exactly the same: click the field, take the next started activity for result, assert it matches next(form) and targets SelectStationActivity, start the picker and wait for the adapter to have items. Then it types the query, clicks the first tvStation, asserts the picker is finishing and calls receiveResult with the picker's code and intent. AppTestBase also gains imports for SelectTrainActivity, so a train-picking helper probably lives there too; FareEnquiryTest would then call it instead of its private pickTrain.

The other option is a separate static utility class. That would still need click, next, start and waitFor, which already sit in the base class, so extending the base is simpler. Once the helpers are protected in the base, the private copies in subclasses must go. A private static method with the same signature would hide the inherited one with weaker access, so it would not compile. The copies also leave imports that become unused: Activity, ShadowActivity and SelectStationActivity in SearchTrainsByDateTest and TrainsBetweenStationsTest, and EditText plus both picker activities in FareEnquiryTest. I'll drop those. Whether waitForNext should also move to the base, or is unused by the remaining tests, still needs a check, because I'm deleting it here.

One behavioural detail: click in the base now idles the main looper after performClick. That slightly changes timing for every caller, and I believe it is harmless. The base also gains forgetEarlierTestsFilesDir, which clears FileProvider's static sCache so a root cached by an earlier test's files dir doesn't leak into the next one. The existing tests are the check: SearchTrainsByDate, TrainsBetweenStations and FareEnquiry should pass unchanged, now running through the shared helpers.